The helper that `HorizontalTileInboxItem` uses to build item ids has the opaque name `_07k`. That makes it hard to tell what it does or to find its callers. It needs a descriptive name, updated at every call site, with the id values left exactly as they are today.

In `createItemId`, `HorizontalTileInboxItem` switches on the entity type ordinal. For ordinal 0 it hashes the node id with the user id, for 1 with the page id, and for 2 with the thread key. Every other case falls back to `super.createItemId()`. All three hashed branches call `_07k.hashCode`. That name says nothing, even though the code comment explains that the unit node id goes into the hash so the id depends on both the unit and the entity. I'm renaming the class to `ItemIdHasher`, which says what it does, and updating the import and the three calls here. This is a pure rename, so the method name and argument order stay the same, and so do the resulting id values.

The class declaration itself has to be renamed, and every other file that imports `_07k` needs the same update. I still need to check where those are. A search for any leftover `_07k` references should come back clean, and the existing tests for item ids should still pass unchanged. That shows the ids are stable for user, page and thread tiles.